The home tab's banner has no test coverage. The existing home-tab tests cover the tiles, the quick DTC clear and the message bubble, but nothing checks that the banner shows the pictures the platform publishes, or that tapping one opens that picture's page. If the banner breaks, for example by staying hidden, showing nothing, or ignoring taps, the suite stays green. I want a test that publishes a banner picture with a web jump and confirms that the banner becomes visible and that a tap opens that page in the web view.

HomeFragmentTest already drives the home tab against the local test server. Each test publishes platform data, opens MainActivity with a brand, waits for the view to reflect the data, taps it and checks the launched intent. The bubble test works this way: it checks that WebViewActivity receives the expected KEY_URL. The banner, a BGABanner under R.id.banner_list, has no such test, so I plan to follow the same pattern for it.

I publish a "public_image" entry with a url pointing to a generated picture file from TestKit.picture, jump_type 1, and params set to the server's "/h5/offer" address. Using the server URL in params means the assertion can compare the exact string. The banner fills asynchronously and probably starts out hidden, so I need to wait for two things: the banner being VISIBLE and its first child ViewGroup (the pager) having at least one page. Checking visibility alone could pass before any page exists. I tap the first page instead of calling the banner's delegate directly, so the test covers the real click wiring. If auto-looping adds duplicate pages, any page should still lead to the same item, because only one picture is published.

The test then asserts that the intent for WebViewActivity carries KEY_URL equal to the offer page. This pins down both the banner's visibility and the mapping from jump type 1 to the web view with params as the URL. The class comment also needs a sentence describing the banner behaviour, and the test needs imports for ViewGroup and BGABanner.